When the combined DNS lookup falls back to the addresses the system resolver returns, each address goes into the result with a TTL of zero. Those entries expire at once, so cached results are useless and the domain is looked up again on every request. System-resolved addresses should carry a sensible default cache lifetime instead.

In CombinedDNSCallable, the loop over remoteAddresses builds a DomainResult.Address for each InetAddress. It picks TYPE_A or TYPE_AAAA through DnsUtil.isIPv4 and hard-codes ttl(0). A zero TTL probably means any cache layer such as HttpDnsCache sees the record as already stale, so the system-DNS results never really get reused. I want these entries to take a configured default TTL, read from DnsConfig.defaultCacheTtl, rather than a literal here. That keeps the value in one place and makes it adjustable. Putting another magic number in this callable would not do that. The import of DnsConfig comes along with it.

I still need to check that DnsConfig holds defaultCacheTtl in the same unit the cache expects, and that its default is non-zero. That part is probably in the accompanying changes. A test should resolve through the system-DNS path and assert that every returned address, IPv4 and IPv6, has a TTL equal to DnsConfig.defaultCacheTtl, and that type and host value are unchanged.